On the payment check tab, if the server returns a payment record whose amount field is blank, the search results break and the record never appears. Such rows should still be listed with their phone number and an empty amount, and the total should read 0.

When PaymentCheckTabActivity builds the list, it formats each amount with Globals.toNumFormat(Integer.parseInt(Globals.payAmount.get(k))). A blank amount string makes parseInt throw, so building the list fails and no rows show. The fix belongs at the formatting step. Wrapping parseInt in a try/catch and choosing a fallback number would invent a value. Globals.setStrDataToComma already takes the raw string and probably passes a blank through as blank, so the row shows "원" alone and does not claim a zero payment. I still need to check how that helper handles empty and non-numeric input. I also need to check that whatever fills tv_total_amount does not parse the same blank value.

The test answers 0x84 with a single record: box 001, phone 01033334444, a blank amount and a timestamp. After a search it asserts the adapter has exactly one row. The phone and amount cells joined must read "01033334444 원", and tv_total_amount must read "0".